In the accessibility dialog, the sound-sentry icon label has its horizontal alignment set with a bare 0.5F. The keyboard sheets do the same with their labels. The intent to centre is easy to miss, and the style differs from the named constants Swing provides. The goal is to make centring explicit and consistent across these policy sheets without changing how anything looks.

In accessJDialog, soundSentryIconJLabel gets setAlignmentX(0.5F), and it already uses SwingConstants.CENTER for its horizontal alignment. The float works, but nothing says it means "centre". The keyboard dialogs use the same pattern on their icon and LONG/SHORT/SLOW/FAST labels. I'll swap the literal for the named Component alignment constant, reached as JLabel.CENTER_ALIGNMENT. That constant is 0.5f, so behaviour is identical. It is also the right family: SwingConstants.CENTER is an int position code for setHorizontalAlignment, not a float alignment, so it must not be used here.

Because this is purely cosmetic, layout should not shift at all. The label's bounds and its background colour stay as they are. The same replacement goes into keyboardJDialog and KeyboardSheet so all three sheets read alike. A test could assert that getAlignmentX() on the label still returns 0.5f. Beyond that, a compile check and a visual glance are probably enough.